This screen still routes its string building and composite-key-hash update through the app.util CompositionHelper and Hashing classes, which duplicate helpers the rest of the UI code already uses and are being retired along with them. Point every call in this file at the shared helpers and drop the two imports, so it no longer depends on app.util. The participant-removal text, the "Замена: " dialog title and the column key-hash update must behave exactly as before.

Three spots in this composable lambda reach into app.util. The participant-removal case joins participant.nickname with " будет удалён из этой игры." through CompositionHelper.concat, after Intrinsics.checkNotNull. The column setup calls CompositionHelper.apply with columnId, the composer and setCompositeKeyHash, but only when composer.O is set or composer.K() differs from columnId. The replacement dialog builds its title with Hashing.concat("Замена: ", state value). I want each of these on the j4.o_2 helpers that sibling screens already switch to. The two concats map to different members, g and f. Their arguments differ, so I keep each mapping as given rather than merging them into one, and I still need to confirm g and f treat a null second argument the way the old helpers did. The state value is cast to String and could be null. The key-hash call goes to r, the same member the card content files use for their key-hash writes.

Everything around the calls stays as it is. That covers the checkNotNull guard, the idChanged condition, the LocalizedText arguments and flags, and the j2.d_2.U modifier call. Once the calls move, both imports can go. The other files that still import app.util need the same treatment before the classes can be deleted. A test should pin down the exact rendered strings for a known nickname and state value. It should also check that the key-hash setter runs only on insert or when the id changes.